The cache-size and cache-clearing helpers in CacheUtils read each directory's listing twice, once for the null check and once for the loop. If the listing fails between the two reads, the loop can hit a null and crash. Both should work from one consistent listing and quietly handle unreadable directories.

Right now folderSize and deleteContents each call dir.listFiles() twice, first to test for null and then again to iterate. listFiles can return null when the path is not a directory, when it has just been removed, or on an I/O error. A second call can therefore return null even though the first did not, and the enhanced for loop then throws a NullPointerException. Both helpers recurse, so this can happen at any depth. It also doubles the filesystem work per directory. I'll call listFiles once into a local array, return early if that array is null (0 for size, nothing for delete), and loop over the same array. I'm keeping the existing null-dir guard and the recursion as they are, rather than switching to a different API such as Files.walk, because that would change behaviour around symlinks and exceptions.

Edge cases: a null dir, a regular file passed as dir, and a directory that vanishes mid-walk should all yield 0 or do nothing instead of throwing. Tests should cover a nested tree's total size, clearing a nested tree, and passing a non-directory or missing path.